The payment-data element type exposes CanalsPagament only through get, set and add-new accessors. Callers cannot check whether the optional element is present or remove it. Its nested channel type also exposes the repeated channel values only as arrays. Callers want presence checks, removal and list-based access to these values, as already exists for Descripcio.

Right now TipusDadesPagament offers getCanalsPagament, setCanalsPagament and addNewCanalsPagament, and its class comment says only Descripcio has isSet and unset. So the only way to find out whether CanalsPagament is present is probably to compare the getter's result with null. There is also no way to drop the element once it has been set. I'm adding isSetCanalsPagament and unsetCanalsPagament next to the other CanalsPagament accessors so it follows the Descripcio pattern. I'm also changing the class comment to say both elements have these methods.

In the nested CanalsPagament interface, the TipusCanalPagament values are exposed only as arrays, through getCanalPagamentArray and the methods after it. I'm adding getCanalPagamentList, which returns Enum values, and xgetCanalPagamentList, which returns the XmlBean wrappers. Both go next to the existing array methods, which I'm keeping for current callers. This is only an interface, so whatever implements it needs matching methods, and that still needs a look. A test should check that isSet changes after add and after unset, and that the lists and arrays give the same channel values in the same order.